Several methods in the server response class use cryptic single-letter locals. The loops over "ParameterInformation" call each entry p, and the loop over "EventInformation" calls each entry e. The item-message method also collects its results into a map named parameters, which is misleading, because the map holds item messages keyed by number. The same naming problem shows up in a few sibling classes. Maintainers want these names to describe what they hold, so the parsing code reads clearly. Behaviour, return values and public signatures must stay exactly as they are.

Right now the parameter-parsing loop binds each element of the "ParameterInformation" array to p and stores the upper-cased Name and Value in a map. getItemMessages reuses the same shape and keeps only names starting with "ITEMMESSAGE", parses the numeric suffix into an Integer key, and collects the results into a local also called parameters. getEventInformation walks "EventInformation" with a loop variable e and wraps each entry in a MediaItem along with the session id. The short names force a reader to trace back to the getJSONObject call to see what they are. In getItemMessages the map name actively misleads.

The e case matters most to me. getEventInformation already has a catch (JSONException e). The two scopes do not overlap, so it compiles, but reusing e for a JSON object and for an exception in the same method is easy to misread. I rename the loop locals to parameter and event, and the map in getItemMessages to itemMessages. I leave the JSONArray local jsonParameters alone, even though getItemMessages reads it for messages. It really is the parameter array, so the name is accurate. I make no logic changes. The uncaught NumberFormatException on a non-numeric suffix and the case handling described in the existing comments stay as they are. This is a naming pass only.

The same cleanup goes into sibling classes so the codebase stays consistent. In MediaItem, textTemp becomes rawText. In both OfflineDatabaseException constructors, the parameter string becomes message. In LoggingStore, s becomes dateFormat. In ObjectDescriber, od becomes describer. In OfflineDatabase, the broadcast Intent in becomes intent. All of these are locals or parameters, so no caller changes. No new test is needed. The existing tests should still pass unchanged, confirming that getItemMessages keys by the numeric suffix and that events still wrap into MediaItem with the session id.